The ObjectBox model setup for EntityInformation describes each property's type and flags with bare numbers such as 6, 9 and 1. A comment has to explain that 6 means long, 9 means String and 1 marks the ID. This is easy to get wrong when a property is added or changed, and a reviewer cannot check it without looking up ObjectBox internals. The model definition should say in readable terms what type each property has and which one is the ID. The schema itself, including the entity and property ids and uids, must stay exactly as it is.

Right now the EntityInformation entity is built with `entityBuilder.property(name, 6)` for id and `property(name, 9)` for the string fields. The id property also gets `.flags(1)`. The only thing linking those numbers to their meaning is a comment saying that type 6 pairs with `long.class` and type 9 with `String.class` in EntityInformation_, and that flags(1) appears only on id. If the comment and the numbers drift apart, nothing catches it. A wrong code would quietly define the schema with the wrong type, so the numbers are the weak spot.

ObjectBox ships named constants for these codes in `io.objectbox.model.PropertyType` and `io.objectbox.model.PropertyFlags`. I will import both and use `PropertyType.Long`, `PropertyType.String` and `PropertyFlags.ID`. I could keep the literals and just improve the comment, or add local constants in this class. Both would still mean copying magic values by hand. The library's own constants are the single source of truth, and a type mismatch would show up as a wrong named constant rather than a wrong digit. The comment stays, reworded around the constant names, because it still tells the maintainer to keep these in sync with EntityInformation_. I am careful to change nothing else. The entity id 3 and its uid, `lastPropertyId(10, ...)`, every property id 1 through 10, and every uid stay the same. Changing any of them would alter the stored model and could break existing databases.

I should confirm that these constants resolve to 6, 9 and 1 in the ObjectBox version the project uses. If they do, the built model is byte-for-byte the same as before. A test should build the BoxStore and read back the EntityInformation model. It should check that id has the Long type with the ID flag, that the nine string fields have the String type, and that entity and property ids and uids match the old values. Other entities in this class probably use numeric codes too and need the same treatment. That still needs a look.